The image-loading wrapper's request API is changing its method names, so screens that still end their image requests the old way need to move to the new naming. The fans-team task dialog should keep showing its loading animation and the diamond and star fan badges exactly as it does today.

This dialog makes three plain image requests through ImageManager.loadUrl(...).into(view). The first loads the assets loading.webp into ivAnimLoading, but only when that view is not already shown. The other two load a fan badge icon into imgDiamond when the FansInfo id is 3 and into imgStar when the id is 2. None of these set any styling, such as cross-fade or scale type. The wrapper is renaming its calls. The direct terminal call becomes load(view), and styled requests now go through getStyleBuilder() and end in load3. The old into() terminal probably no longer exists or is on its way out, so these call sites have to follow.

Since nothing here needs styling, I change each into() to load() rather than go through getStyleBuilder().build().load3(). The styled path would add nothing here. The visibility checks and the id branching stay as they are. Other callers, such as the web view and the rule fragment, get the same change, while the prop views' styled requests move to getStyleBuilder() and load3. Probably any remaining into() call sites still need a search. A check should confirm that the spinner still appears once and is not restarted, and that both badge icons still render.